The DaoHelper database helper spells out the full package path of greenDAO's Database type in its onUpgrade signature. The rest of the project is being tidied to use imports instead of fully qualified names. This file should match, without any change in upgrade behaviour.

DaoHelper extends DaoMaster.OpenHelper and overrides onUpgrade(org.greenrobot.greendao.database.Database db, int oldVersion, int newVersion). The body logs the old and new versions and, when oldVersion < newVersion, goes on to upgrade the tables. Nothing is broken. The long qualified name in the parameter list is just noise, and the same cleanup is being applied elsewhere: SpUtils in the delivery address adapter and RxJava's NonNull in the add-address activity.

I'll import org.greenrobot.greendao.database.Database and use the simple name in the signature. Before that I need to check that no other type called Database is imported or referenced in this file. A clash would make the simple name ambiguous, and qualifying it inline would then be the right choice. The signature's erasure stays the same, so @Override still binds to the parent method. There is no runtime effect to test; a clean compile is enough to confirm it.